The search log request fields have been renamed in SearchLogUtil, so the search helper no longer compiles against it. The helper has to set the renamed fields so that search logs still carry the selected result, the filter, the business flag, the start time, the note count and the search context.

After a search finishes, SearchHelper builds a SearchLogUtil.SearchLogRequest. It sets selectedResult to null, and fills filter, isBusiness, startTime, totalNotes (taken from meta, or null when meta is null) and searchContext (meta's context bytes). It then calls sendSearchLog and saveSearchContextMap. The request class now names these fields selectedGuid, noteFilter, business, searchTime, noteCount and searchContextBytes. The old assignments therefore no longer resolve, so I have to retarget each one.

This is a rename only. The values and their null handling stay exactly as they are. The null check on meta for the note count and for the context bytes is kept, and selectedGuid is still set to null here. Other places that build a SearchLogRequest probably need the same update, so I should search the project for them. A test should build a request through this path with and without meta, and check that every renamed field carries the expected value when the request reaches sendSearchLog.